IR code records reuse device fields for unrelated data. The code number sits in `name`, the key id in `brandName`, the IR data in `region`, the category in `brandId`, and the primary flag in `online`. Every reader has to remember this mapping, and mix-ups are easy. Each record field should carry the name of what it actually holds.

Right now a `DeviceRecord` built for an IR code puts the code number in `name` and the category in `brandId`. The IR hex goes in `region`, the key id in `brandName`, and the primary/online marker in `online`. A comment in the Conexum API parser exists only to explain this. The OTA handler, the extender activity, the key fragment and the tests all read these borrowed fields. So a reader who sees `region` or `brandName` gets the wrong idea, and code that treats them as device fields could corrupt code data.

I'll give the record its own fields: `codeNum`, `codeType`, `keyId`, `irData` and `primary`. Every caller and test will move to them. Renaming the device fields instead is not an option, because real devices still need `name` and `region`. Beyond the code shown, the DAO queries behind `getCode` and `getCodesForDevice` probably match on the old columns, so they need a look, and the stored schema may need a migration. The tests should pin down the round trip. After insert, `getCode` should return the IR data through `irData` and the flag through `primary`. The OTA path should still send the key id and IR bytes unchanged.